The audience mic presenter no longer builds against the reworked mixer dialog API. The callback type it overrides and the name getter it uses were renamed. It needs to follow the new API, and it must keep logging which mixer preset the listener picks, together with the room parameters.

AudienceMicPresenter extends VoiceEffectComponent and overrides onMixerConfigChanged(LiveMixerLaunchFragment.Callback). It calls super first, then sends a dialogClick trace with metaId 33581. That trace carries the item's getItemName() plus LiveRoomInfoManager's live params. The base component is moving to a tuning interface, ICommonTuningComponent, and the mixer launch fragment's API is changing along with it. The hook is now probably onPresetSelected, taking a LiveMixerLaunchFragment.MixerPreset, and the name comes from getLabel(). With the old signature, override no longer matches anything in the hierarchy, so this class stops compiling.

I am keeping the change minimal. I rename the override and the parameter type, and I swap getItemName for getLabel. The super-first ordering and every trace field stay as they are, so the analytics stay comparable. I want to confirm that getLabel returns the same display string that getItemName did. A test should open the mixer, pick a preset, and check that the base handling still runs. It should also check that the trace's "Item" value equals the preset label.